The Parcelable creators that rebuild our parcel classes, such as the event/cache-record creator, call `SafeParcelReader` helpers with short, opaque names like `x`, `Bn`, `o`, `Zo`, `xIAT`, `DUtvaf`, `QTR` and `qSFI`. From the call site you cannot tell which helper reads an int, a long, a string or a field size, or which one validates the object's end. That makes these creators hard to review and easy to get wrong when fields are added. Every creator should use names that say what each step does. Parsing behaviour must not change.

Today `createFromParcel` reads an object header with `SafeParcelReader.x`, which gives the end position. It then loops, reading an int header per field and switching on its low 16 bits through the `(char)` cast. Field 1 goes through `Bn` into `type` and field 3 through `Zo` into `timestamp`. Fields 2, 6 and 7 go through `o` into `name`, `stringValue` and `origin`. Fields 4, 5 and 8 are nullable numbers. For each, `xIAT` reads a size, and zero means null. Otherwise `DUtvaf` checks the size against 8, 4 or 8, and the value is read straight off the parcel. Unknown ids go to `QTR`, and `qSFI` checks the parcel ends at `end` before a `CacheRecordParcel` is built.

The logic is fine. The problem is that none of these names tells a reader what happens. I want to rename the helpers to say what they do: validate the header, read an int, long or boolean, create a string or bundle, read a size, skip an unknown field, and ensure the parcel is at the end. I would rather rename the helpers themselves and update every caller than wrap them in descriptively named forwarders. Forwarders would leave two names for each operation. The size check is called as `ParcelWriter.checkSize` rather than on the reader. I still need to confirm that `ParcelWriter` is reachable from this file and that its check has the same meaning as `DUtvaf`.

Nothing else should change. Field numbers, the zero-size-means-null branches, the expected widths, the skip for unknown ids and the final end check all stay as they are. The same renames apply to `ConfigParcelCreator`, which also reads booleans, and to `ParcelCreator`, which also reads a bundle. `ParcelCreator` currently builds `ParcelData`, but `ConditionalUserPropertyParcel` declares it as its `CREATOR`. So it should construct and allocate arrays of that type, and that class's imports move to the new package paths. Other creators in the project probably use the same helpers and need a sweep.

A test should round-trip a `CacheRecordParcel` with every field set, then with the long, float and double fields null. It should check that each value comes back intact and nulls stay null. A parcel with an extra unknown field id should still parse, with that field skipped. Similar round trips for the config and conditional user property parcels would confirm the renames changed nothing.